The player control fragments still import helpers from old package locations. These are the preference accessor AppPreferences, ToastUtil under c6, ThemeManager under app.theme, ViewUtils under w3 and Analytics under x3. The helpers have been moved or renamed to clearer names: a PreferenceUtil accessor and packages such as toast, theme, extensions and analytics. The circle-many playback controls fragment has to compile and behave exactly as before against the new locations. That keeps the theme-based top gradient and the equalizer indicator working, and keeps the whole player UI building together.

Today the circle-many controls fragment reads its settings through AppPreferences. It calls getGeneralTheme() when setting up, and if the key equals ThemeManager.pinkOrangeThemeKey or lightThemeKey it gives viewTop the white top gradient. On every resume it calls getEqOpen() to show or hide playerEqOn through ViewUtils. The preference accessor is now PreferenceUtil, and ToastUtil, ThemeManager, ViewUtils and Analytics sit in the toast, theme, extensions and analytics packages. The imports here still point at the old names, so the file no longer resolves.

The fix is mechanical. I repoint the imports and switch both preference calls from AppPreferences to PreferenceUtil, keeping the same call form, getGeneralTheme() and getEqOpen(). I am not rewriting the calls to an instance-style form, even though the pod and full fragments use PreferenceUtil.instance. Their accessor shape differs per call site, and I want to change only the owner name, not the shape. I should still confirm that PreferenceUtil offers these functions in the form this file calls them. The same goes for ThemeManager's pinkOrangeThemeKey and lightThemeKey and for ViewUtils.show and hide under the extensions package. The sibling fragments (circle, pod, full, and others not open right now) get the same import moves, so all of them should land together for the build to pass.

Behaviour should not change. The theme comparison and the resume-time equalizer check keep the same logic. Checking on every resume still matters, because EqualizerActivity is opened from this screen and the indicator must catch changes made there. Testing is mostly a compile check. A quick manual pass should confirm that the light and pink-orange themes give the white gradient, that other themes don't, and that turning the equalizer on or off shows up on return.